The archive selling screen's view model no longer matches its base class. It passes constructor arguments under names that `SellingViewModel` does not declare, and it is hidden as internal from code that needs it. It has to compile against the current selling base and be usable outside its module.

`ArchiveSellingViewModel` calls the `SellingViewModel` constructor with named arguments `subscriptionSeller`, `sellingContentLoader` and `contentFlowGetter`. The base declares its parameters as `seller`, `contentLoader` and `descriptionGetter`, so those names fail to resolve. The fix is to use the base's names and keep passing the same injected objects: seller, contentLoader and descriptionModel. The class is also `internal`, but `ArchiveSellingFragment` is a public class that exposes it through a public `viewModel` property override. An internal type there probably conflicts with that exposure, so I am dropping the modifier. Renaming the base parameters back would only push the mismatch onto other subclasses.

The base now expects `ContentFlowGetter<SubscriptionDescription?>`. I still need to check that `DescriptionModel` satisfies that type. `trackOrderState` now takes a non-null `OrderState`, so this class's override needs its signature checked as well. A test should confirm that the view model constructs through injection and that order states reach analytics.